The static flag `DisplayUtils.debugMode` has nothing to do with debugging. Ad callbacks set it while an interstitial or rewarded ad is on screen, and the review-prompt code uses it as a busy guard. Anyone reading it is misled about what it controls. It should carry a name that says a full-screen overlay is showing, used the same way everywhere, with no change in behavior.

Today `DisplayUtils.debugMode` is a public static boolean. The AdMob and IronSource callbacks set it true when full-screen content opens and false when it closes, fails to show, or, in the IronSource interstitial case, fails to load. In this activity's `launchReviewFlow` and in Scoreboard's `handleReviewTask`, it guards launching the in-app review. The launch is skipped if the flag is already true. The flag is set before `reviewManager.launchReviewFlow`, and both the completion and failure listeners clear it. So the flag really means "something full-screen is up," and the name `debugMode` hides that coupling between ads and reviews.

I am renaming it to `fullScreenShowing` rather than adding a second review-only flag. The sharing between ads and reviews is probably deliberate, so a review does not start over an ad, and splitting the flag would change behavior. The rename has to reach every reader and writer in all of these classes at once, including the comments that describe the busy flag. Otherwise the build breaks. Both resets in the review listeners must stay, because if either is lost the prompt stops for the rest of the process. A test should check that the review flow is skipped while the flag is true, and that the flag is false again after both the complete path and the failure path.